On the gift exchange screen, if a user taps Exchange and then backs out before the fee for the exchange comes back, the fee result still arrives later and pops up the exchange confirmation over the points screen they returned to. Leaving the screen should drop that pending work, so no confirmation appears on a screen that no longer asked for it.

Right now ExchangeGiftsPresenter keeps its work in mSubscription, and nothing clears it when ExchangeGiftsFragment goes away. When the user taps Exchange, the fee request starts. When they press back, the fragment's view is torn down, but the request still runs. When the fee arrives, the presenter calls into its view, and that probably ends in ConfirmExchangeGiftsDialog being added to the activity's fragment manager on top of the points screen. The cause is the missing unsubscribe tied to the view's lifetime.

I'll give the presenter an unSubscribe method that clears mSubscription, and call it from the fragment's onDestroyView, with a null check on mPresenter, before super. I choose onDestroyView over onDestroy because the fragment can be on the back stack with its view gone, and the callback must not fire then either. I use clear() rather than unsubscribe() so the composite stays usable if the view is recreated, though whether the presenter re-subscribes on a new view still needs a look. The test in HomeRewardGiftTest opens the gift screen, checks Power bank, raises the quantity with btn_plus, and taps Exchange. It then presses back at once and idles the main looper for about two seconds. Finally it asserts that no ConfirmExchangeGiftsDialog is among the activity's support fragments.